Across the app, screens that download files through the system DownloadManager never react when a download finishes on recent Android versions. The completion handling (opening or announcing the file) does not run. Completion should be picked up reliably again everywhere the app waits for it.

In DalbeTixPaymentSuccessFragment, the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE is registered on the host activity with Context.RECEIVER_NOT_EXPORTED. That flag only admits broadcasts from our own process. The completion broadcast is sent by the download provider's process, so with this flag it probably never reaches downloadReceiver. The comment above the call says the flag marks the receiver as not exported, which recent Android insists on. The fix is to pass Context.RECEIVER_EXPORTED and reword the comment to say why. Dropping the flag is not an option, since runtime registration on newer API levels requires one.

The same pattern appears in many other fragments and in FileDownloader. Some of them, such as MyDocumentsPdfImageFragment, ChangeNameHistoryFragment and FileDownloader, register in two places. All of them need the same flag, and their comments that describe the receiver as closed to other apps need rewording too. Once the receiver accepts broadcasts from outside the process, it matters that each handler acts only on its own download id. ChangeNameHistoryFragment keeps downloadId for that purpose, but this fragment's receiver still needs a look. A test on a recent API level should enqueue a download and check that the receiver fires exactly once for that id.